The network binder interface for the Hikvision DMB service is hard to read and easy to break. Transaction numbers, the interface descriptor string and the "return value" write flag are all typed out as raw literals, repeated in every Stub case and Proxy method. Parameters and locals carry meaningless names like parcel1, flag4 and ethernetconfig1. I want it readable and consistent with the ThermometerCallback interface, which is getting the same treatment: named codes, one descriptor, sensible names. The bytes on the wire must stay exactly the same, because the remote service's method numbering cannot change.

Today IInfoNetwork.Stub dispatches in onTransact on bare integers 1 through 9, plus 1598968902 for the descriptor query. Every case calls enforceInterface with the full "com.hikvision.dmb.IInfoNetwork" string, even though Stub already declares a private DESCRIPTOR holding that value. Proxy repeats the pattern by calling mRemote.transact(1, ...), mRemote.transact(2, ...) and so on. Stub also declares TRANSACTION_* constants, but nothing uses them. The comment above those constants says the constants must match the literals, which admits that the same number lives in three places. Return values are written with writeToParcel(reply, 1), and a comment explains what the 1 means.

The fix is to make each fact live in one place. The switch cases and the Proxy transact calls should use the TRANSACTION_* names. The descriptor query should use Binder's INTERFACE_TRANSACTION. Every descriptor use should go through DESCRIPTOR. The return-value flag should be Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The framework constants have the same values as the literals they replace, 1598968902 and 1, so behaviour does not change. For the TRANSACTION_* constants I know updateEthernetConfig is 2 and getEthernetConfig is 1. I still need to check each remaining constant against the literal its method used, because a mismatch would route calls to the wrong method on a service I can't renumber. I am deliberately not rebasing them on FIRST_CALL_TRANSACTION the way ThermometerCallback does. Its value equals 1, but here I only need the names to match the existing numbers. I'll rewrite the constants comment so it says the remote service dictates the numbering.

For names I'll follow the usual AIDL output: code, data, reply and flags in onTransact, _arg0 and _result for locals, obj and iin in asInterface, and remote in the Proxy constructor. Public parameters get descriptive names: enabled, config, callback. Because the same _result and _arg0 names now appear in several cases with different types, each case needs its own braces to scope them. The casts on CREATOR.createFromParcel can go, because the creators are presumably typed. I'll confirm they compile without the casts. The temporary int i in the wifiprobe proxies can fold into the condition.

The wire format has to stay byte-identical, and a few asymmetries need care. Nullable parcelables use a presence int before the object, in both directions. Booleans are decoded differently on each side: Stub treats any nonzero int as true, while Proxy treats only an exact 0 as false and starts _result at true. I keep both as they are. A null callback is still sent as a null binder and rewrapped through WifiProbeCallback.Stub.asInterface. Arguments from Proxy are still written with flag 0.

The interface method signatures change only in parameter names, so implementers and callers need no edits. Still, I'll check that no implementation relied on the old names in javadoc. getEthernetIpv6Config and isWifiModuleExists in Proxy already use retObj and result. I'll leave them, apart from the descriptor and code swaps.

A test should pin the protocol, not the names. It should call each of the nine Proxy methods over a mock IBinder and assert the transaction code, the interface token and the parcel contents, including the 0/1 presence int for null and non-null configs. Then it should feed each code into Stub.onTransact and confirm the right method runs and the reply is laid out as Proxy reads it. It should also check that INTERFACE_TRANSACTION returns the descriptor string.